The Robolectric weather-location tests each carry their own copy of how to reach the Locations page. LocationSearchTest has private helpers that find the topmost Compose dialog and open the page from the Weather tab's location row. LocationEditTest spells out the same fragment lookup and taps inline. When the dialog plumbing or the navigation changes, every copy has to be fixed separately, and the copies can quietly drift apart. The goal is one shared way, in the common test support, to open the Locations page and to get the current Compose dialog. Both tests should keep checking exactly what they check today.

Right now LocationSearchTest defines a private `dialog(home)` that takes the last ComposeDialogFragment from `StartApp.fragments(home.supportFragmentManager)` and returns its dialog window's decorView. It also defines `openLocations(home, name)`, which taps the row showing the name on the home window with `last = true`, taps "Locations" in that dialog, and returns the dialog drawn. LocationEditTest repeats the tap and the fragment lookup by hand. Its version never calls `drawn` on the page before handing it back, and it only draws later inside its `shown` lambda. The duplication is the whole problem: two tests, two copies of one navigation.

StartApp already collects shared steps like `fragments`, `tapText`, `drawn` and `saveSanJuan`, so that is where this belongs. I'll add a `composeDialog(home)` and an `openLocations(home, name)` there with the same behaviour as the private versions. The helper keeps fetching the dialog again after each tap rather than reusing one view, because tapping the row opens weather settings and tapping "Locations" moves to its page. Caching the first decorView could go stale if the topmost dialog changes. Keeping `composeDialog` public matters too, since LocationSearchTest taps "SAVE LOCATION" on whatever dialog is on top after picking a result, not on the page it first opened.

In LocationSearchTest I'll delete the private helpers and the now-unused View, HomeActivity and ComposeDialogFragment imports, and call the shared ones for the first open, the save tap, the reopen with "Ponce", and the run after relaunch. In LocationEditTest the inline steps become a single `openLocations(home, "San Juan")` and the ComposeDialogFragment import goes. That page now comes back already drawn, which should be harmless because `shown` calls `drawn` again anyway. No new test is needed. The existing assertions still pin down the behaviour: search results contain "Ponce" and "PR", "SAVED LOCATIONS" lists Ponce both before and after a restart, and the edit test's shown/stored comparisons hold.